In the banner ad manager, the field and constructor parameter that hold the ad event logger are named `eventListener`. The object is an `AdEventLogger`, not a listener, and the class itself implements a listener interface. Readers can easily confuse the two. The naming should say what the object is, with no change to how banner impressions and clicks are logged.

`BannerAdManager` implements `MaxAdViewAdListener`, and in its `onAdDisplayed` and `onAdClicked` callbacks it forwards to an injected `AdEventLogger`. That collaborator is stored in a field called `eventListener`, and the constructor parameter has the same name. So a class that is itself a listener also holds a "listener" that is really a logger. Anyone scanning the callbacks could think events are being re-dispatched to some other listener. I want the name to match the type, so I'm renaming both the field and the constructor parameter to `adEventLogger`. Renaming the type to fit the old name would be the wrong direction, because `AdEventLogger` is probably shared with other ad managers.

This is a private field plus a parameter name, so the constructor's signature order and types stay as they are. Callers that pass arguments positionally need no edits. The rename has to reach every use inside the class. Both callbacks still call `logAdImpression` and `logAdClick` with `AdEventLogger.AdType.BANNER`, the ad unit id, and "banner", exactly as before. I'm not adding any behaviour, so there is nothing new to test. Existing tests, or a build, should confirm that impressions and clicks are still logged with the same arguments.